The token cache methods in ShareTokenManager carry a stray "2" suffix: initCache2, storeTokenInCache2, removeTokenFromCache2 and getCachedToken2. Nothing in the names explains the suffix. It reads like a leftover from an earlier version, and it makes the code and its comments confusing. The log messages already use the plain names, so the logs don't match the methods, and a doc comment still refers to initCache2. I want the cache methods to use the plain names throughout, including in the helper that calls them, with no change in behaviour.

Four private or package-level cache methods carry a "2" suffix. initCache2 sets up or checks the DiskLruCache under cacheLock. storeTokenInCache2, removeTokenFromCache2 and getCachedToken2 each call it first and then touch diskCache. clearCache calls initCache2 twice, once before deleting and once after nulling the field so that a fresh cache is opened. The log lines already say removeTokenFromCache and so on, and the clearCache doc comment mentions initCache2. The suffix is unclear and only adds noise, so I'll drop it.

I'm doing a plain rename and leaving the bodies alone. Renaming in place also keeps the lock scope, the null-on-failure contract of getCachedToken, and the false-return paths exactly as they are. The risk is in callers. The TokenHelper inner class calls getCachedToken2, removeTokenFromCache2 and storeTokenInCache2 inside getToken, so those three call sites have to change along with the methods. I'll also update the clearCache comment so it names initCache. Because the methods are package-private or private, any other references are probably confined to this package. I still need to search the package and its tests for the old names, in case a test calls them directly. Reflection or string lookups would not show up as compile errors, so I'll check for those as well.

Nothing behavioural changes, so the main check is that everything compiles and the existing cache tests still pass under the new names. A useful test would store a token, read it back through getCachedToken, remove it, and confirm that the read then returns null. It would also call clearCache and confirm that a later store still works, which shows the cache was reopened after it was nulled.